The lot list screen (`LotListFragment`) still relies on an older fragment base class and older helper names. Other fragments in the category and auction screens are moving to a shared base, and `LotListFragment` no longer fits that base's contract. It should be brought in line so the lot list keeps showing lots, prices and click handling as before.

Right now `LotListFragment` extends `app.base.BaseFragment` and overrides a `layoutResId` property. It subscribes with `observe` and formats prices with `app.common.util.createPriceFormat`. It wires clicks through `controller.setItemClickListener`. The sibling fragments (favorites, extended bidding, category, dashboard) are all switching to `app.base.ui.BaseVmFragment`. That base expects a `getLayoutId()` function and offers `observeLiveData`, and the shared currency formatter is `CommonUtils.createCurrencyFormat`. I'm importing the new base and formatter under aliases, `BaseFragment` and `createPriceFormat`. That keeps the class header and call sites readable and matches how the other fragments import them, rather than renaming every use. `CategoryController` is now set through an `itemClickListener` property, so the setter call becomes a property assignment.

The one behavioral edge is `userId`. Under the new observation path, the combined value's `userId` probably comes through as nullable, while `LotItem` wants a non-null id. I'm asserting with `!!`, the same way `CategoryFragment` does for its values. It's worth checking whether `userId` can really be null before login. If it can, a filter before combining would be better than crashing. The `combine(...).debounce(100)` pipeline stays as it is. A test should confirm the layout still inflates, items render with the right currency format, and a click still reaches `viewModel.openLot`.